When a screen change clears the request queue, the requests that have not started yet are thrown away silently. Their listeners still count them as in progress, so the same request (a search, for example) cannot be asked for again. Dropped requests should be reported as cancelled.

Right now RequestQueue.clear() just empties the pending vector. The method that also stops the current request, the one that calls current.cancel(), does more. After cancelling current, it walks the pending vector, calls cancel() on each BaseRequest, and then empties it. So only that path tells listeners their request is gone. After a plain clear(), a listener never hears about its queued request and presumably keeps treating it as in progress, refusing a repeat of it. The fix is to move the cancel loop into clear() itself, still under its synchronized lock. The other method then cancels current and delegates to clear(). This leaves one place that drops pending work, and it always cancels. Requests already running are not touched by clear().

For the test, a blocker request holds the queue busy on a monitor, so the next request stays pending. A SearchRequest with an Outcome listener is queued behind it, and q.clear() is called. The test asserts the listener saw "cancel" before the blocker is released.